The saved-addresses test never covers deleting an address from the list. A long press on a row should show a delete icon, and tapping it should open a question with two answers. Neither the icon nor the question is checked today, so several layout faults could ship unnoticed: the icon could have no size, the two answers could overlap, or a button could lose its text. The test should walk this path and check that the icon takes up real space, that both answers sit apart and each shows its word, and that choosing to keep leaves the address in place.

Right now the address test edits the apartment, waits until the repository reports "12" and the edit dialog is gone, then clicks row 0, opens `EditAddressDialogFragment` and dispatches `EditAddressViewEvent.OnDelete`. Finally it waits for `getUserAddresses` to return an empty list. The list's own delete path never runs: nothing long-presses a row, touches the row's icon or shows `DeleteAddressDialog`. Under Robolectric, `performClick` succeeds even on a view with zero size or one hidden under another. So a clicking test alone says nothing about whether a user could actually see and hit those controls.

I want layout-level checks at this point in the flow. The other job tests are getting the same kind of checks from the harness. `apart` probably confirms that the given views have a real size and do not overlap. `wordlessButtons` probably collects buttons under a root that show no text, and it should come back empty. I'll use the same two helpers here rather than writing one-off size or text asserts, so every screen is judged by one rule. The class already runs under `GraphicsMode`, which probably gives these measurements real values.

The new steps go between the edit and the existing delete. First I long-press row 0 through `clickRow(0, long = true)`, which assumes `clickRow` takes a long-press flag; I still need to check that. I wrap that call in `waitUntil`, so row 0 is bound before I fetch its holder with `findViewHolderForAdapterPosition(0)` and bind it with `ListItemSavedAddress2Binding`. Then I wait until `apart(icon)` holds, click the icon, and bind the shown `DeleteAddressDialog` with `DialogDeleteAddressBinding`. I check that `firstButton` and `secondButton` are apart and that the dialog root has no wordless buttons. Last, I press `secondButton` to keep the address. I still need to confirm against the layout that the second button really means "keep". Choosing keep rather than confirm matters. The following `clickRow(0)` and the `OnDelete` dispatch need the address to still be there, and if they still succeed, that shows the keep answer left it alone.

The test should pin down four things. The row's delete icon appears with a size after a long press. The question's two answers have sizes and do not overlap. No button in that dialog is missing its word. Keeping the address does not remove it. The existing edit and delete checks stay as they are after the new steps.